The home screen code can't be read or maintained. Its lifecycle overrides and most helper calls go through single-letter methods and classes such as e(), j(), i(), c0.b, e0.K and g_2.q, so nobody can tell what they do. The recommendation list's state is also declared as a list of banner-style items, while clicks and browsing history expect a different article type. I want the home screen written against the framework's, libraries' and app's named APIs, with one article model used throughout. Behaviour must stay the same: refresh, paging, banners, history marking and function shortcuts.

Right now HomeFragment overrides the base fragment's hooks under names like e, j, k, l, g, s and t. It reaches its view model through i(), observes LiveData with f, and drives the refresh layout, adapters and banner with calls like h0, E, h, n0().a, F, v1, q, x, z, y and H. String checks go through c0.e and c0.b, view visibility through e0.K and b_2.B, and intent extras through i_2.k. Delays use g_2.q, the fast-click guard is w.b, and MMKV is opened with z(). The flow can be followed, but none of these names say what they do, so every edit means guessing. The sibling service activities are being moved to the same named APIs, so this fragment should match them.

There is also a real inconsistency. onHomeDataState takes a result state of List<DetailItem>, but onCommendItemClick only acts when the item is a CommendDataEntity, and browsing history is serialised as CommendDataEntity. I want one article type to run through the list state, the click handler and the stored history, so I'll use Article from app.data.article everywhere. DetailItem, now from app.data.net.model.activity.bean, stays only for banners. The instanceof check and the Gson array types change with it. Since the stored JSON under "BROWSING_HISTORY" is read back as a different class, I still need to confirm that Article's field names, at least id, match what is already on disk. Otherwise old history would silently stop marking items.

I'm renaming at the call sites and not adding a local wrapper layer over the unclear helpers. The mapping is mostly one to one: createObserver, lazyLoadData, initEvent, initView, showLoading, dismissLoading, layoutId and initData for the overrides. mViewModel and observe replace i() and f. autoRefresh, setOnRefreshListener, loadMoreModule.setOnLoadMoreListener, addHeaderView, setList and headerLayoutCount cover the refresh layout and adapter. The youth banner gets its real setters and an ImageLoader subclass overriding displayImage. parseState, putExtras and runDelayed come from core.mvvm.base.ext. StringUtils, ViewUtils, ImageLoader and KeyboardUtils come from core.mvvm.base.util. The refresh callback's parameter type becomes RefreshLayout. The two-argument setupRecyclerViewWithLayoutManager call becomes setupRecyclerView with a GridLayoutManager, so I need to check that the overload exists in the project's extension file. KeyValue.isLoggedIn becomes the top-level isLoggedIn.

The edge cases have to survive the renames. A missing history key still falls back to "[]" and yields an empty array. Adding history still drops the first matching id, puts the new item at index 0 and breaks right away so the iteration stays valid. The notifyItemChanged index still adds the header count to the position. An empty or null banner list hides the banner, and missing titles become "" so titles stays aligned with beans. tvCommend is shown only for a successful first page. onRefresh still resets page to 1 inside the 100 ms delay, before loadArticles and loadBanners. The "更多" comparison still bypasses the login check.

Other files have to change too. handleListState and the adapter's listHistory and item type must accept Article. HomeViewModel's homeData must emit ResultState<List<Article>>. ActivityDetailActivity and NormalDetailActivity must read the "data" and "share" extras as the new types. The base fragment's declared hook names have to match, and the stale comment pointing to l() should now point to initView().

Tests should cover these behaviours:
- History: a click while logged out opens the detail page but writes no history. A repeated click moves the item to the front without duplicating it.
- Header offset: the adapter position notified is the header count plus the position.
- Banner: an empty banner list leaves the banner hidden.
- Paging: a refresh after paging requests page 1, and load-more requests the next page.
- History parsing: history saved before this change still parses into the new article type.